The sign-in code bottom sheet no longer compiles against the updated loading-button and tracking APIs. The button view model now exposes its enabled state through a setter method, the tracking manager exposes the transaction id as a property, and the loading button exposes animated-view visibility as a property. The fragment needs to build again with its sign-in button state, loading indicator and transaction tracking behaving exactly as they do today.

Today the fragment writes `isEnabled` directly on the button view model: on `loadingButton?.buttonViewModel` in `setSignInButtonEnabled`, and on `cta.buttonViewModel` when it builds the CTA from `signInButton`. It reads the transaction id with `wfTrackingManager.getTransactionId()` in `onCreateDialog`, and `setLoading` checks `loadingButton?.getAnimatedViewVisibility()`. The loading-button and tracking classes have moved to a new surface, so these call sites break. Other presenters are being moved the same way: they call `buttonViewModel.setEnabled(...)`, and the loading-button view model type is renamed to `LoadingButtonComponent.LoadingButtonViewModel`. So this is an API migration, not a change in behavior.

For each break I use the accessor the new API actually offers. The enabled state goes through `setEnabled(...)`, because property assignment no longer resolves. The transaction id becomes `transactionId` and the visibility check becomes `animatedViewVisibility`, which are now Kotlin properties. The null-safe chains and the `== true` comparison stay as they are, so a null `loadingButton` still skips `stopAnimation()`. `bringAnimatedViewToFront()` and `stopAnimation()` are untouched. I'll probably also check whether other users of `getTransactionId()` or `getAnimatedViewVisibility()` elsewhere need the same treatment. A test should pin down three things: toggling `setSignInButtonEnabled` reaches the button view model, `setLoading(false)` stops the animation only when the animated view is visible, and the transaction id argument is set from the tracking manager.